Several list layouts and adapters check for the loading footer row by comparing the view type against the bare number -100000. This duplicates the footer view type that ListAdapter2 already defines. If that value changes, these checks quietly stop matching. The footer check should follow the adapter's own definition everywhere.

In FollowerItemLayout, createView returns createLoadingLayout(ctx) when viewType equals -100000. Otherwise it builds the constraint layout with avatar and followButton. The class doc repeats the same number. That literal is meant to be ListAdapter2's footer view type, and one comment elsewhere says so outright. But nothing ties the two together, so a change to the constant would leave this row building a normal layout for the footer. I'll compare against ListAdapter2.FOOTER_VIEW_TYPE instead, import ListAdapter2, and reword the doc so it names the constant instead of the number.

The same literal appears in RecipientRowFactory, WalletLayout, BlockedUserLayout, ChatItemLayout, ContactAdapter and FeedAdapter, plus comments in BlockedUsersAdapter. I'll change them together. The adapters that subclass ListAdapter2 can use FOOTER_VIEW_TYPE unqualified. The caveat stays true: a footer-built layout leaves its lateinit views unset, so binding it still throws. A test should check that FollowerItemLayout(ListAdapter2.FOOTER_VIEW_TYPE) produces the loading layout and that an ordinary view type produces the item layout.